The article-list view contract uses misleading method names. "setArticleSaved" reports whether a search keyword's topic is followed, not whether an article is saved. "showEmptyState" is called when loading fails. Rename both so each name says what it does, and keep the screens' behaviour the same.

Today ArticleListView declares setArticleSaved(String id, boolean status), and its javadoc calls the first argument an article id. SearchPresenter, though, passes the search keyword, and the flag says whether a stored topic exists for that keyword. SearchActivity uses the flag to hide or show mTvFollow. The presenter also calls showEmptyState from its failure path, and SearchActivity then shows R.string.load_data_fail. So both names describe something the code does not do. I'm renaming them to showFollowStatus(keyword, followed) and showLoadError. The alternative is to keep the old names and only fix the javadoc, but the next reader would still be misled.

Because this is an interface change, every implementer has to be updated together. That means SearchActivity, ArticleFragment (which leaves its follow handler empty) and any other ArticleListView implementers, which still need a look. Every call site in ArticlePresenter and SearchPresenter also has to change, including the empty-keyword shortcut and onFollowError. The method bodies stay as they are. Tests that mock the view should verify the renamed calls with the same arguments as before.